In the chat header view holder, the block that builds the label tags for a candidate's expected commodities and expected positions uses vague local names such as data2 and resultsBean3. The name resultsBean3 is also reused in the fallback loop for a value of a quite different type, a position rather than a commodity. This makes the tag-building logic hard to follow and easy to misread. I want the locals to be named for what they hold, with rendering and behaviour left exactly as they are.

At present the code takes the list of expected commodities from resume.getResumeExpectCommodities() and stores it in data2. When that list is non-null and non-empty, each item is read into resultsBean3 and inflated as a biaoqian_tv_item14 tag showing getCommodityStr(), and haveCount3 goes up by one per tag. If haveCount3 is still zero afterwards, a second loop runs over resumeExpectPositions up to size1. That loop declares another resultsBean3, this time of type ResumeExpectPositionsBean, and inflates biaoqian_tv_item15 tags from getPosition1(). The two variables have the same name but different types and different meanings, and that is the confusing part.

My plan is a rename only. I'll call the list commodities, the loop item commodity, and the position item expectPosition. I'm leaving haveCount3, size1 and the loop indices alone for this pass. Renaming them would reach into code declared earlier in the method, and that is harder to check in a small edit. I also need to confirm that none of the new names clash with other locals in scope in the enclosing method. The lambda or anonymous callback around this block needs a look for anything named commodities, commodity or expectPosition.

There is no behaviour change. The null and empty guard, the order the tags are added in, the layouts used and the haveCount3 == 0 fallback all stay the same. Existing behaviour should be enough as a check. A resume with commodities shows only the commodity tags, and a resume without them falls back to the position tags.